When a device search is run a second time, the bond-device screen still shows the device list from the first search. New results never appear because the old result page is kept. Each search should show the devices that search actually found.

Right now onSearchResult creates BondDeviceSearchResultFragment through newInstance(devices) only when searchResultFragment is null. After that it passes the cached fragment to showTabFragment. The device list goes in at creation time, so every later call to onSearchResult ignores the new devices list and shows stale data. The doc comment above onConnecting says every page fragment is built once and reused, and the result page followed that same rule.

The simplest fix is to build a new result fragment from the incoming list on every onSearchResult call and assign it to searchResultFragment, while the other pages stay cached. I also need to update the doc comment so it says the result list is the exception. Another way would be to add a method that updates the existing fragment's data, but that means changing the fragment class, so I'm not doing it.

I still need to check how showTabFragment handles a fragment instance it hasn't seen before. If it hides or adds fragments by reference, the old instance could stay attached in the FragmentManager and pile up. A test should run two searches with different device lists and check that the second list is the one displayed.